The sign-up step insert callable calls `upsertAdapter.b`, and its comment refers to `p()` and `k()`, names that say nothing about what they do. The transaction logic is hard to read or check. The call and comment should use names that say what each step does, matching the rest of the database layer.

Today `call()` takes `dao.database` twice, once as `database` and once as `transactionDatabase`. It opens a transaction on the first and hands the list of sign-up steps to `upsertAdapter.b`. It marks the transaction successful on the second, returns `Unit`, and ends the transaction in a finally block. The comment explains this order but uses `p()` and `k()`, while the code right below it already says `setTransactionSuccessful()`. So the comment no longer lines up with anything visible, and `b` gives no hint that it is an upsert.

I'll rename the adapter call to `upsert` and rewrite the comment in terms of `setTransactionSuccessful()` and `endTransaction()`. Behaviour stays the same, including that success is marked only after the upsert returns without throwing. The adapter class needs a look so that its method really is `upsert`. The sign-up action callable has the same shape, so it gets the same rename to stay consistent. A test should check that a throwing upsert leaves the transaction unmarked but still ended, and that a normal run commits.